The flying boss class keeps its level-space coordinates in a field called `position6`. The name says nothing about what the field holds. Sibling enemies use the same unclear style (`position3`, `position9`, `position11`), so anyone reading the movement code has to find a doc comment to learn which vector is world space and which is screen space. Give this world-coordinate field a descriptive name that matches the one the other enemy classes are being given. The scroll-derived `position` must stay as it is, and movement and AI behaviour must not change at all.

Today `SpineBoss` keeps two vectors. `position6` holds level coordinates, and the inherited `position` is derived from it by subtracting `GameplayScreen.levelMap.scrollX` and `scrollY`. The class comment already says this, but the field name does not. `setInitialPosition` seeds it from the spawn tile. The update loop pins its y to 110% of screen height plus scroll while rising. `flyToTarget` and `returnHome` step it toward waypoints with `Vector2.subtract`. The knockdown path adds velocity to it. After each of these, `position` is recomputed. Every piece of AI logic reads and writes this field, so its name is what a reader sees most.

The problem is only readability. The numeric suffix is unclear, and it differs from class to class: `BounceEnemy` has `position3`, `Bird` has `position9`, `SpineWalker` has `position11`. The same idea carrying four names makes the enemy code harder to compare. Those classes are being renamed to `worldPosition` at the same time, so this class should use the same identifier. That way "world vs. screen" reads the same everywhere.

I'm choosing a plain rename over the other options the code suggests. One would be to hoist a shared world-position field into `GameObject`. That would touch the base class and every subclass's construction. It would also assume all game objects have a world/screen split, which I haven't checked. Another would be to drop the field and keep only world coordinates, deriving screen position at draw time. That changes when `position` is valid and risks breaking collision via `bounds.update(this, ...)`, which reads `position` right after it is recomputed. A rename inside the class keeps semantics identical. `worldPosition` also pairs naturally with the existing `position`, and the class comment ("Level coordinates. position is rederived from it minus the scroll") stays accurate.

Edge cases are mechanical but easy to miss. Every write site has to move together: the initial set, the rise pin, the retreat `x += moveSpeed`, the four waypoint-steering blocks with step sizes 7, 5, 6 and 8, the retreat threshold check against 105% of screen height, and the knockdown velocity integration. If one site were left on the old name, compilation would fail, which is the safety net. But I also check that `waypointLeft`, `waypointLeftLow`, `waypointRight` and `waypointRetreat` are still subtracted from the same field, so the direction vectors do not flip. The field is package-private, so something else in the package may probably read `position6` directly, for example a spawner, a renderer or a debug overlay. I need to search the package for the old name before finishing. The same applies to the other three classes' old names.

Nothing else in this file should change. The lerp on `rotation`, the clamp of `velocity.y` to 15, and the removal check when the knockdown animation carries the boss below the screen all stay as they are. I'll leave the comments about overshoot ("at length 4 it still moves 7 and ends 3 past the target") untouched, since the step logic is unchanged.

For testing, behaviour should be identical before and after. A useful check spawns the boss at a known tile with a fixed scroll. It then asserts that `worldPosition` equals tileSize/2 plus startX, that its y equals 60% of bounds height plus startY, and that `position` equals `worldPosition` minus scroll. Ticking through a dive should show the same per-tick displacement magnitudes as before, and the retreat-to-rise switch should still trigger past 105% of screen height relative to scroll.